When the ICM sends a CANCEL for a script request that is already running, the workflow is interrupted, but the request is not reliably answered as cancelled. The cancelled request should get a dialogue failure confirmation with the cancelled code, get no result, and leave the dialogue usable for later scripts.

Today the cancel path records the interruption under the ICMApplicationTask lock, then interrupts the task, retrying until the interrupt is delivered or ApplicationTaskInactiveException ends the loop. Its finally block then sets interruption back to null. That clear races the task. Once the interrupt is delivered, runScript has to wake up and inspect interruption to tell a cancel apart from other interruptions, and by then the cancel path has often already cleared it. The running request then gets the wrong answer instead of the cancelled confirmation.

I will stop clearing the field on the cancel side and let runScript own it. runScript answers cancelled() only if the field still holds the interruption for its own request, and its finally withdraws it, so a leftover value should not mark a later script as cancelled. That runScript side is already in place. A test should cancel a queued request and a running request, expect code 34 for each, get no result for either, and then see a new RUN_SCRIPT_REQ succeed.